The app's singleton component cannot build because the database layer does not line up with it. It asks `AlarmDatabase` for a shared instance and for a clock-data DAO, but the database exposes no clock DAO. It also still depends on in-house SQLite helper and database types instead of the AndroidX `SupportSQLite` ones. Clock data should be reachable through the database like alarms, reminders and laps. The database should open through the standard AndroidX open-helper APIs, so the alarm, stopwatch and clock screens get working DAOs again.

Right now `AlarmDatabase_Impl` lazily builds `AlarmDao`, `ReminderDao` and `LapDao` implementations. Its open helper is typed against `app.sqlite.SqliteOpenHelper` and `sqlitedb.SqliteDatabase`, and it builds the helper configuration with a four-argument constructor: context, name, callback and a `false` flag. The component wants `getClockDao()` returning a `ClockDataDao`, and nothing here provides it. The base class is also moving to AndroidX. `CacheDatabase` and `DefaultRepeatCallback` now work with `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, so the implementation's signatures have to match those types.

The smallest move is to alias the AndroidX types to the existing names, `SqliteOpenHelper` and `SqliteDatabase`. That way the long `createOpenHelper` body, with its create, drop and validate delegate, keeps compiling without renaming every parameter. I'll add a lazy `ClockDataDaoImpl` field mirroring the other DAOs and override `getClockDao()`, which the abstract class now declares.

For the configuration I use `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` rather than the positional constructor. The factory already uses the builder and sets `noBackupDirectory(true)` there. Leaving that flag unset here is fine, because the real factory rebuilds the configuration with its own context and the no-backup setting.

The identity hashes stay the same. If the clock table's schema isn't already covered by them, opening an existing database will still pass the identity check in `DefaultRepeatCallback`, so that still needs a look. A test should open the database via `getInstance`, insert and read through `getClockDao()`, and confirm that reopening passes the identity check. It should also confirm that the file lands in the no-backup directory.